The picture detail screen in ContentListActivity loads its header image through Glide. The options for that load come from a helper class named `up` that no longer fits the Glide setup the project builds against, so this screen fails to compile or behave. Both image loads should use Glide's standard request-options API, so the header picture still loads and the screen builds cleanly.

ContentListActivity loads the picture into a SimpleTarget<Bitmap> in two places. One is in the header setup, where it calls asBitmap().d().load(path). The other is in the detail-response observer, where it loads detailEntityBaseEntity.result.path. Both pass the options through `.a(up.a)`, which takes a preset from a class named `up`. It is unclear what `up` is beyond that. The real need is Glide's request-options type, and `.a(...)` corresponds to Glide's own way of applying options. So I'm replacing both with `.apply(RequestOptions.a)` and importing com.bumptech.glide.request.RequestOptions. That lets me drop the unnamed.up import completely. Loading path, target and callbacks stay as they are.

The other route would be to keep `up` and repair it. But that keeps an indirection in place for no benefit, when Glide already provides the type. RequestOptions.a is still a short name, so I need to check that the field exists in the Glide artifact the project uses and holds the preset the old code used, likely a default or cache-related setting. The `.d()` call in the header load also needs a check that it still resolves on the builder. Other files that import `up` probably change together with this one. For testing, open a picture detail page both from a passed path and from the network result, and check that the bitmap appears in the header in both cases.